CacheHelper is hard to follow because many of its parameters and locals have meaningless names. The constructor takes `e` and `i`, and the menu callbacks take `c`, `tuto` and `eVar`. The resource transform takes `b` and `c`, the job factory local is `b`, and the buffer loop variable is `s`. Anyone reading or debugging the class has to work out from casts and call sites what each value is. The task is to give these descriptive names that say what each value represents, and to change no behaviour at all. Neighbouring callable and handler classes get the same treatment.

CacheHelper is a multi-purpose helper. It holds a `mode` int and an untyped `target`, and each interface method casts `target` to whatever it expects, such as ActionMenuController, Resources, JobFactory or a BufferLoader array. The logic is fine. What makes it hard to read is that the parameter names carry no meaning. The two-argument constructor assigns `mode = i` and `target = e`. `onSessionChanged` receives a menu as `c` and a boolean as `tuto`. `shouldSkip` calls its menu `eVar`. `transform` names its resource `b` and its options `c`. `createHelper` puts the cast JobFactory in `b`, and `reevaluateBuffer` loops with `s`.

I plan to rename these in place rather than restructure anything. The constructor parameters become `target` and `mode`, so the assignments have to use `this.` to avoid assigning a parameter to itself. That is the one spot where a careless rename would quietly break things, so I check that both fields are still written. In `onSessionChanged` I use `menu` and `allMenusAreClosing`. The boolean is only passed through to `callback.onSessionChanged`, and I am inferring its meaning from the menu-callback contract, so that name deserves a second look against the interface it implements. `shouldSkip` gets `subMenu`, since the code casts it to SubMenuModel whenever it is not the controller's root `menu`. The local `menu` already exists in that method, which is why I can't reuse that name for the parameter. `transform` becomes `resource` and `options`, the factory local becomes `factory`, and the loop variable becomes `loader`.

I want to keep every statement, cast and argument order the same. That includes the bare `getClass()` calls in `shouldSkip`, which throw when the item or the controller is null. Only the identifier that calls `item.getClass()` changes, so that behaviour stays. Parameter names are not part of Java method signatures, so overrides and callers need no edits. TaskCallable, CompositionCallable and LottieResultHandler get the same cleanup (`kind`, `target`, `argument`, `rawRes`, and `fallbackResource` for `animationView.d`) to keep the style consistent.

No new test is strictly needed because nothing observable changes. A compile plus the existing tests should confirm it. If I add anything, it would be a check that the two-argument constructor still stores both `mode` and `target`, since that is the one place where shadowing could silently break the class.